The contact screens that use the indexlib side index bar and sticky-header decoration are written against unreadable single-letter entry points: a class named b_2 and methods called a, c and e. Nobody can tell at a glance which call sets the title height, which sets the header background, or which feeds the data list. Since the library's real public API gives these readable names, call sites that use them are wanted in this contact fragment and in the sibling contact screens. Behaviour must stay exactly the same, so future edits stop being guesswork.

Right now this fragment imports b_2 from an odd-looking indexlib package and keeps it in the decoration field. The decoration is configured through a(...), c(...) and e(...), and the IndexBar is wired with chained a(...) calls. When contacts load, the list goes to both objects through overloaded a(...) methods. The only clue to what each call does is its argument. dp2px(16f) is probably the title height, the color is the header background, and dp2px(13f) is the font size. With the same name a meaning different things on the decoration and on the IndexBar, the code is hard to read and easy to get wrong.

I will switch the import and field type to SuspensionDecoration from the library's suspension package. Then I map each call to the named method with the same role: setmTitleHeight, setColorTitleBg, setTitleFontSize and setmDatas on the decoration, and setmPressedShowTextView, setmLayoutManager and setmSourceDatas on the IndexBar. The arguments and the call order stay as they are, so the values that reach the widgets do not change. The b(dp2px(20f)) call is the one I can't place with confidence, so I leave it alone rather than guess a name for it. That needs a look against the library source before it gets renamed.

The same pattern appears in CallSubContactFragment, CallSubPhoneContactFragment, GroupReduceMemberActivity and SelectContactActivity, and it probably appears in a few more places. They all have to move together, or a stale b_2 import will fail to compile. The chained IndexBar setters must return the bar itself for the chain to keep working. A check should confirm that the sticky headers keep the same height, colour and font size. It should also confirm that the index bar still jumps the list and shows the hint, and that an empty list still hides the bar.